The featured tile loader still decides between home and out-of-home screens, and between v1 and v2 screens, through helpers and a fetch method that the rest of the app is moving away from. It should use the app's current location and capability checks and its current tile-list fetch. The same four featured screen names must still be picked, so users see no difference.

Right now `fetchTiles` in `FeaturedTileLoader` calls `aggregatorModel.fetchScreenTiles`. It passes one of four screen names, picked by `NetworkLocation.isOutOfHome()` and `NetworkLocation.useV2Screens()`, and both checks run on every fetch. The need is to move this loader onto `AppUtils.isUserOutOfHome()` and `AppUtils.supportsEnhancedRecommendations()`, and onto the source's `fetchTileList`. That probably matches how other loaders now work. I'll keep the nested if/else and the exact strings: "outofhome-featured-screen-v2", "outofhome-featured-screen", "featured-screen-v2" and "featured-screen". Only the calls change.

The import moves from `NetworkLocation` to `AppUtils`. I still need to check that `AggregatorTileSource` really exposes `fetchTileList` with the same return type. I also need to check whether any other callers of the old helpers remain. The KDoc mentions useV2Screens, so it should probably be reworded. A test should mock both predicates across all four combinations and assert that `fetchTileList` gets the matching screen name.